After a rewarded gift ad has been shown and dismissed, or has failed to show, calling show() again tries to show the same used ad instead of reporting that no ad is ready. Callers should get the normal show-failure callback until a fresh ad loads.

Right now show() only checks giftAd != null. The field holds the last loaded RewardedAd and is deliberately kept after the ad is shown, so that late reward and paid events still have the ad to refer to. That means the null check keeps passing after the ad has been used, and a second show() hands the same consumed ad to the SDK. The fix that looks obvious is to null giftAd on dismiss or on show failure. I don't want that, because it would drop the late reward and paid callbacks that need the ad.

Instead I'll also require isLoaded, which the dismiss and show-failure paths clear. I still need to confirm that every load success sets isLoaded and every dismiss and failure path clears it. When the check fails, the else branch sends onShowFail(5, placement, "", "", "ad gift null"), same as today. Its comment should say there is no unused ad, not that there is no ad at all, and the field's doc comment needs the same update. A test should check four things: a fresh load shows normally; show() after a dismiss hits onShowFail with code 5; show() after a show failure does the same; and a reward that arrives after the dismiss is still delivered.